In TestActivity, the loop that builds each class section's catalog buckets uses a local variable named `theseQuestions2`. The name says nothing about what the list holds and suggests a leftover copy. The variable should be renamed to describe its contents, with no change in behaviour, so the grouping logic is easier to read and maintain.

For each entry in `classes`, the loop pulls that class's list from `questionsByClass` and holds it in `theseQuestions2`. It resets the catalog buckets, then walks the list and appends each question to the bucket keyed by `getCatalogNumber()` in `questionsByCatalog`. The name gives no hint that the list is the current section's questions. The trailing "2" implies a sibling variable that a reader will go looking for. I am renaming it to `sectionQuestions`, which matches the comment about buckets being recreated for each class section. This is a pure rename within the loop body, and the same tidying is happening in `Question.getFKDrawable`, where `psb` becomes `basePath`.

The local is declared inside the loop, so nothing outside it can refer to it. I still need to catch every use inside the body so the file compiles. The lookups, the append and the put keep their order and semantics. No new test is needed. Existing behaviour around grouping by class and catalog should simply keep passing.